The page classes are full of redundant casts on findViewById results and similar leftovers that IDE lint flags as warnings. They add noise and hide real warnings. The goal is to clean them up without changing behaviour, so the build output stays readable.

In EditorPage, the loops over editorContainer's children check each child with instanceof TextStickerView, look it up again by its id, and cast the result to TextStickerView. findViewById is generic in current Android APIs and infers the return type from the assignment target. That makes the explicit cast redundant, so I can drop it and let inference supply TextStickerView. The cast failed at runtime if the id resolved to some other view type. With inference there is still an implicit checked cast, so that edge case behaves the same.

I keep the duplicate-id caveat in the comment as is, because the lookup by id, which returns the first match, is unchanged. The same cleanup fits CropPage's dialog lookups, FullViewPage's fields, the float literal, and the null casts in the query call. No test is needed beyond confirming the pages still compile and the text stickers still hide controls and get removed when empty.